Nothing in the tests checks that a GIF stored as a raw resource is opened correctly through the GIF library's resource-based entry point. A regression could silently break sizes or frame counts for wallpapers or images shipped as raw resources. I want a unit test that opens a tiny known GIF this way and confirms its reported width, height and frame count.

The existing tests in StreamHelpersTest cover component lookups such as registry.getComponent and WallpaperCallbacks, but nothing exercises the path where a GIF is opened from a Resources object and a resource id. That path probably goes through openRawResourceFd, which yields an AssetFileDescriptor, and from there the GIF handle is built. The builder class used for this, q_2, takes a Resources and an id, and its L() returns a GifInfoHandle. The names are unclear, so the test should check only the visible fields: width, height and numberOfFrames.

I build a minimal one-frame 3x2 GIF by hand in bytes (header, logical screen, image descriptor, one LZW data block, trailer) so the expected values are known exactly. I write it to the Robolectric cache dir and wrap it in a read-only ParcelFileDescriptor inside an AssetFileDescriptor spanning the whole byte length. A Resources subclass overrides openRawResourceFd to return it, which avoids the need for a real packaged raw resource. The id passed is arbitrary. Whether native decoding runs under Robolectric still needs a look. The assertions pin 3, 2 and 1.